The Android app has several near-identical base view types (popup, context view, injected view) that are being folded into one shared base. The disease identification cell factory still promises the old provider type. It should hand out the unified type so injection stays consistent.

Right now `DiseaseIdentificationFactory.createCellFactory` builds a `PoiDetailsContextView` from the fragment's `requireContext()` and declares it as a `ContextViewProvider`. `PoiDetailsContextView` is being moved off `ViewModelInjectView` onto `PoiResultRowDivider`, and `PoiDetailsPopup` is moving off `BasePopup` onto it too. Once that happens, the old declared type probably no longer matches what the factory returns. Whether `PoiResultRowDivider` still satisfies `ContextViewProvider` is something I need to check. I could keep the old type and cast, but that would hide the consolidation, so I'll declare `PoiResultRowDivider` directly.

The factory still constructs the same class from the same context, so only the type contract changes. `DiseaseIdentificationPoiDetailsFactory` has the same method for `DiseaseIdentificationPoiDetailsFragment` and gets the same edit. Every injection binding or caller that expects `ContextViewProvider` from these factories still needs a look. A test should confirm that `createCellFactory` returns a `PoiDetailsContextView` typed as `PoiResultRowDivider`, built from the fragment's context.